In the snippet view, when the right icon's highlight pulse animation is stopped, the highlight ring stays frozen at whatever scale it was mid-animation. It should snap back to its normal resting size, so a recycled or re-bound view never shows an oddly sized highlight.

Today the binding logic starts a pulse on binding.rightIcon1Highlight by playing scaleX and scaleY animators together in highlightAnimatorSet. There are three paths that stop it: highlighting is disabled, the outer condition fails, or the right icon container is set to GONE. Each path calls highlightAnimatorSet.cancel(). Cancelling an AnimatorSet leaves the target properties at their current animated values, not at their start values. So the highlight view keeps a partial scale. That shows up when the view is rebound, for example in a recycled list, and the icon becomes visible again without a highlight.

I'll pull the three cancel calls into one private helper. It cancels the set and then sets scaleX and scaleY on rightIcon1Highlight back to highlightScale, which I take to be the resting scale the view is meant to have. I prefer this over calling end(), because end() jumps to the final animator values, and for a repeating pulse those may not be the resting size. A test should pin down that after a highlighted bind followed by a non-highlighted bind, the highlight's scaleX and scaleY equal highlightScale.